The alarm screen's helper classes are spread across unrelated packages (`effects`, `layout`, `widgets`), yet each exists only to serve the full-screen alarm UI in `app.alarm`. They should be grouped with the alarm code so the package layout matches what the code belongs to.

Today `AlarmScreens` in `app.alarm` imports `effects.LaunchedTask`, `layout.RestartLambda` and `widgets.ComposableRestart`. Those three classes import `AlarmScreens` or `app.alarm.WakePhase` back. The result is a cross-package cycle for code that has no use outside the alarm screens. I plan to move each of the three into the `app.alarm` package. Their own imports of `AlarmScreens` and `WakePhase` then become unnecessary, and `AlarmScreens` can refer to them without imports. I'll drop those three import lines and leave every other import as it is.

I could have created a shared UI package instead. But nothing else seems to use these classes, and keeping them next to their only caller is simpler. Moving them could break package-private access or other callers in the old packages, so I still need to search the project for any remaining references to `effects.`, `layout.` or `widgets.` names. If any turn up, their imports must change too.

While I'm in this area, the scheduler and delete handler pass magic flag numbers. I'll replace those with the named `PendingIntent` flags and remove the redundant casts. A compile plus an existing alarm scheduling and delete test should confirm nothing behaves differently.